The POI details view code has names that no longer match what they do, which makes the binding logic hard to follow and easy to break. The flags that decide whether reviews and price are drawn read like computed values, not yes/no checks. The current location read from the location worker is called the target location even though it is the user's position. The helper that adjusts the name label's height when a logo is present is named as though it changes a navigate label. Rename these so the code says what it does, with no change in behaviour.

In the details binding, two booleans come from `poi.run` blocks. `finalReviews` is true when rating, maxRating and numberOfRatings are all non-null and none of them equals the INVALID sentinel. `finalPrice` is true when price and priceMax are valid and priceSign is non-empty. The names suggest a finished value, such as a reviews list or a formatted price. Each one is only a yes/no check that drives visibility and the separators. `hasReviews` and `hasPrice` say that directly, and they match the `hasLocation` flag that already sits beside them.

`targetLocation` is read from `locationWorker?.get()?.currentLocation`, and the code only checks `isValid` on it. That is the device's own position, not the POI the user is heading for, so "target" points the wrong way. It matters most here because the next line combines it with `poiDetailsModel.duration`, the route duration to the POI. A reader could take the two to mean the same destination. I will rename it `userLocation`. `hasLocation` keeps its name and its condition: a valid location and a duration that is not 0.

`updateNavigateLabel(logo: Boolean)` acts on `_binding?.poiNameText` inside a post. The caller passes false when the logo string is null or empty and true when Picasso is about to load one, so what it really adjusts is the name text's minimum height. It has nothing to do with navigation. I will call it `updateNameMinimumHeight`. Its two call sites in the logo branch must change with it. The `bindPrice` parameter becomes `hasPrice` too, so the name stays the same from the caller into the helper, including the `if` check inside it.

I thought about going further, for example folding the reviews and price checks into properties on `Poi`. The `!!` comment depends on these checks sitting right next to where the values are used, though, and moving them would change more than a naming pass should. So the booleans stay local and only their names change. The related cleanup belongs in the carousel files. There I will drop the unused `bindingCaptured` local, merge the misspelled `layoutManger` and `ingManager` into one safe cast named `layoutManager`, and rename `onTakeMeThereClicked2` to `onTakeMeThereClicked` in the adapter.

Since the change is rename-only, the risk is a missed reference that breaks the build, or a wrong flag passed somewhere. The distance separator must still use `hasReviews || hasPrice`, and the review separator must use `hasPrice` alone. I will also check that nothing outside this class calls the old private helper name. That should be impossible because it is private, but the compiler will confirm it.

A test should fix the visibility behaviour so the rename cannot quietly change it. With reviews, price and a valid location with non-zero duration, all three info items are shown, and both the distance and review separators are visible. When price is missing, the review separator hides. When both reviews and price are missing, the distance separator hides. When duration is 0, the distance item is gone even with a valid location. A test of the logo path would also show that the name's minimum height still reacts to whether a logo string is given.